When adding a recipient, choosing a bank country that shares its currency with another country later in the list does not hold. For example, with France and Germany both on EUR, picking France flips the bank-country choice to Germany. The new beneficiary is then created with the wrong bank country, and the user may not notice. The country the user picks should stay selected whenever its currency already matches the selected currency. A regression test should cover a country list where two countries share a currency.

In `BeneficiaryAddFragment`, the `onItemSelected` listener on `binding.spinnerBankAccCurrency` looks up the currency code at the chosen position in `nationalityDetailList`. It then walks the whole list and calls `bank_accountry_spinner.setSelection(i)` for every entry with that code, so the last match wins. As the existing comment says, calling setSelection fires the other spinner's listener. Picking a country probably drives the currency spinner, and that feeds back into this loop. So choosing France (EUR) moves the country to Germany, because Germany is the later EUR entry. The currency spinner and the country spinner seem to index the same list, but I will confirm how the country listener sets the currency.

The smallest fix is an early return in the currency listener. If the bank country currently selected already has the chosen currency (compared with `equalsIgnoreCase`, as the loop does), nothing needs to change. Choosing the first match instead of the last would only move the bug: picking Germany would then jump to France. Editing the country listener is riskier because it is the trigger the user actually uses. When the user picks a currency that the current country does not use, the old behaviour stays: the country moves to the last matching entry. The guard should also help stop any back-and-forth between the two listeners. One thing still needs a look: `getSelectedItemPosition()` might return an invalid index before the spinner is populated, and that would break the list lookup. I will also update the comment to describe the new rule.

For the test, I stub `GET /NationalityList` with India (INR), then France and Germany (both EUR). I select France, wait for the currency spinner to move off position 0, fill in the required fields, and submit. The test asserts that the `POST /CreateBeneficiary/t-42` body has `bankAccountCountry` set to "FR" and that the country spinner still shows "France".